PermissionResult calls helpers through unclear short names (`d.f`, `d.a` from `h.o.b.d`), so readers can't tell what its null check and equality test do. It should call the Kotlin runtime helpers by their real names, matching the other permission and location classes, with unchanged behaviour.

Today the constructor calls `d.f(result, "result")` before storing the map. That is probably a parameter null check that throws with the parameter name. `equals` calls `d.a(this.result, result.result)`, which is probably a null-tolerant equality test, and then compares `requestCode`. The code works, but nobody reading it can tell that from the names. The same cryptic helper shows up in the listener and tracker classes that build and consume PermissionResult, and those are moving to the named Kotlin APIs too. I'll switch this class to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` so it stays consistent with them, rather than writing hand-rolled null checks or `Objects.equals`.

Behaviour must not change. A null `result` still fails at construction with the name "result". Two results with equal maps and the same `requestCode` are still equal. A mismatch in either field still makes them unequal. A test should pin down exactly those three cases.